The schema classes in com.mimezo.schema, among them WebPage, UserItem, GroupCallItem and UpdateDeleteCompanyUser, still serialize into the old TlStream type. The rest of the networking layer now works with AbstractSerializedData from com.mimezo.tgnet. Because of this split, these objects cannot be written straight into the buffers the transport uses. Every schema type's write and writeBody should accept AbstractSerializedData, so callers have one stream abstraction. The bytes written must stay exactly as they are today: the same flags words, field order and widths.

Today WebPage.writeBody takes a TlStream and writes, in order, a flags word with writeInt, the id with writeLong, then url and displayUrl with writeString. Those two have no presence bit and are always written. It then writes hash with writeInt, followed by the optional fields, each guarded by its bit. The write method passes straight to Serializer.writeObject with the same stream. Nothing in the logic is wrong. The only problem is the parameter type, which ties these classes to TlStream while the target buffers are AbstractSerializedData.

The change is mostly mechanical, and the width of each call is what matters. writeInt becomes writeInt32, writeLong becomes writeInt64, and writeString keeps its name. I keep the flags expression and the order of the writes exactly as they are. The comments about bit meanings and wire order, for example that 1024 and 2048 are never set here, or that UserItem writes email after langCode, still describe the layout correctly. I prefer changing the signatures directly over wrapping AbstractSerializedData in a TlStream adapter. An adapter would leave two stream types alive and would only hide the mismatch.

The same swap has to happen in every schema class and in whatever interfaces declare write, writeBody or serialize. GroupCallItem overrides serialize rather than write, so that method needs the new type too. Serializer.writeObject and its helpers, writeOptionalLong and writeInteger, probably also need AbstractSerializedData overloads, and I still have to check that. A test should serialize a WebPage with every optional field set, and another with none set. It should assert the exact bytes: the flags value, an 8-byte id, the two strings, and a 4-byte hash. A UserItem with verifiedIdentity set, and a GroupCallItem with ringing set, are worth adding to confirm that a negative flags word survives writeInt32 unchanged.